The live broadcast fragment no longer builds against the current API client, adapters and gift package. The other screens already call the client's renamed user, house and live methods, and the gift dialog now lives in the dialog package, but this fragment still uses the old names and old adapter accessors. The live screen has to compile and behave as before against these names. Its chat parsing, message sending, chat item handling and message handler should also be reachable from package-level tests and helpers, along with entry points for joining the chat room and re-laying out the keyboard area.

Today the fragment talks to the API client through getAnchorInfo, getUserInfo, getLiveRoomInfo, getXmppConfigInfo and getEndLiveInfo. It imports GiftDialog from the gift package and reads the tapped viewer through viewerAdapter.getChatItem. The other screens moving with this change already call getUserDetail, getFollowList, getAlbumList, addFollow and the adapters' generic getItem. The client and adapter APIs have probably been renamed under this fragment, and the fragment is left out of step. The cause is a naming migration, not a behaviour change, so the fix is to follow the new names one for one.

The mapping I rely on is this. The anchor info lookup becomes getHouseInfo, and the user lookup becomes getUserDetail, the same as in UserCenterFragment, UserDataActivity and AnotherUserCenterActivity. The viewer-mode room lookup becomes entryHouseInfo. The XMPP config request made when going live becomes startLive, with the same anchor id, the literal "1" and the send_notice preference. The end-of-live status request becomes endLive, with the same anchor id and 1, and its callback class is now EndLiveCallback rather than EndLiveInfoCallback. I pass the same arguments and keep the same callback objects apart from that rename, so that only the names change. The viewer list click switches to getItem(position), matching the MessageListActivity and UserFocusOrFansListActivity changes. GiftDialog now comes from com.telvirix.dialog. The new class there keeps a (BaseActivity, ApiClient) constructor and has setGiftList/setGifts and updateBalance, but I still need to check that the fragment's calls into it match those signatures.

An alternative the code suggests is keeping shims in the client under the old names. I prefer not to, because the rest of the project has already moved, and a second set of names would let call sites drift apart again.

Separately, I want appendChatItem, sendChatText, parseChatItem and the static MessageHandler to be package-private instead of private, so tests and helpers in the same package can drive them. Making them package-private rather than public keeps them off the public surface. MessageHandler still holds the fragment only through a WeakReference, so widening its visibility does not change its lifetime behaviour. I also add requestRoomList(flag) and startXMPPHeatBeats(flag), both of which simply call connectChatRoom(flag). So connectChatRoom, with its reliance on the XMPP config from DamiTVAPP, stays the single path to joining the room. I add resetKeyboardLayout, which calls requestLayout on a HideKeyboardLayout so the live view re-lays itself out after the keyboard hides. That means the fragment needs HideKeyboardLayout in scope, and I need to confirm its import.

Edge cases stay as they were. loadAnchorInfo and the user lookup still fall back to currentUser's uid when there is no hostUser. startLive and endLive still use "0" when the session has no user. Viewer mode still reads "anchor_user_id" from getArguments() without a null check, so it still needs the arguments to be set. sendChatText still returns true only when chatClient is connected and the text is sent. parseChatItem still turns &quot; entities back into double quotes before parsing.

Tests should cover these points. parseChatItem turns entity-escaped JSON into a ChatItem and returns null for empty input. sendChatText returns false and keeps the text when there is no connected client. Messages posted to MessageHandler are dropped after its reference clears. A viewer row click resolves its userID through getItem. Beyond this fragment, any remaining callers of the old client names elsewhere in the project still need a look.